In the test harness that simulates a phone's stack of screens, activities never get window focus events. The screen on top should gain window focus when it opens or comes back, and the screen it covers should lose focus. Today, code that reacts to focus changes is never exercised in tests. Instead, the harness filters root views by window token to hide other screens' windows, which is brittle. The harness should model focus the way a device does.

When a new screen is started, the harness pauses the previous top controller and calls setup on the new one. When a screen finishes, it restarts and resumes the one underneath. None of these calls deliver windowFocusChanged, so an activity never sees onWindowFocusChanged. To approximate "only the top screen is visible", the method that collects root views walks the list backwards. It drops any root that is not the current decor and whose WindowManager.LayoutParams token is non-null and matches neither the current window's attributes token nor the decor's window token. That is token bookkeeping standing in for focus semantics.

I'll chain windowFocusChanged(false) before pause on the covered screen, windowFocusChanged(true) after setup on the new top, and windowFocusChanged(true) after restart and resume on the screen that comes back. The ordering matches a phone: focus is lost before pause and gained after resume. With focus handled this way, I can drop the token filter and its WindowManager import. The decor still goes to the front of the list, so the current screen's decor stays first. The filter's removal has a catch: roots belonging to covered or closed screens may now show up in the list. Probably the view-lookup code relies on that ordering or on focus, and that still needs a look.

Tests should check that a started activity gets focus true, that the activity it covers gets focus false before its pause, and that the underlying one gets focus true again after the top finishes. They should also check that view lookups still resolve to the current screen first.